The central click dispatcher no longer compiles against the current screens and view bindings. Several of its branches still use names that have since been renamed or dropped. This affects the explore edit action, the export name popup, the search-clear action that resets the result panels, and the "don't ask again" style checkbox in the common dialog. Each of these clicks should do the same thing it did before, but through what those classes expose today. The goal is to get the build working again without changing any user-visible behaviour.

The dispatcher switches on `actionId` and casts `target` to the class that owns each click. Several branches call members that the owning classes do not expose any more. Branch 0 calls a static `ExploreEditRunnable.handleClick(receiver, view)`, but the receiver is a runnable, so the natural entry point is its own `run()`. I'm also adding an import for `ExploreEditRunnable` from the explore listener package, so the cast resolves. The click's `view` is then no longer passed to it. I should check that `run()` does not need the clicked view for anything.

For the export name popup the binding fields are now called `hintView` and `nameInput`. The logic stays as it is: hide the placeholder, focus the field through `KeyboardUtil.setFocusable`, then call `showSoftInput` with `SHOW_FORCED`. The existing comment explains the ordering, and I'm keeping that ordering, so the edit field is visible when the keyboard opens. The dialog checkbox in branch 18 is the same kind of fix. `viewBinding` becomes `binding`, and the text view is now `remark`. The tag-as-state toggle stays as it is, and so does the `setBounds` call before `setCompoundDrawablesRelative`.

The search-clear branch is the most involved. The activity no longer offers a `mainFragment` property. I could add such a property back to the activity, but this dispatcher already depends on the receiver's public surface. Looking the fragment up in `supportFragmentManager.fragments` with `filterIsInstance<MainSearchFragment>().firstOrNull()` keeps the change inside this file. It also keeps the existing null check meaningful, because if no result fragment is attached yet, the result-panel reset is simply skipped. One edge case matters here. If more than one `MainSearchFragment` instance is attached, only the first one is reset. That is probably fine, but it is worth confirming. The existing `!!` on the fragment's binding still throws when the fragment is present but its view is gone, as the comment already warns. I'm not changing that behaviour here. The four result panels are now `fragmentLayout`, `connectionLayout`, `contentLayout` and `labelLayout`, and they are cleared with `clear()` rather than `reset()`. I should confirm that `clear()` on those views really empties the results the way the old reset did.

Related edits elsewhere follow the same pattern. The click handler's view holder in `DialogExploreNodesAdapter` needs a `getOuter()` accessor so that `context.outer` resolves. The image viewer types move to the library's `ImageViewerBuilder` and `SimpleDataProvider`. Some bindings need an explicit cast to their concrete binding class. Nullable lists and fields gain `!!`, and one launch call changes its argument list. I'll keep those consistent with this file but don't need to reason about them here.

Before finishing I should also scan the rest of this dispatcher for other stale references of the same kind. Only the branches I'm touching are known to break, but other branches may reference renamed fields too.

For testing, I want to drive each affected `actionId` against a real or fake target. For branch 0, the edit runnable should actually run. For the export popup, the hint should end up `GONE` and the input should request the keyboard. For search-clear, two cases matter: it should not crash when no `MainSearchFragment` is attached, and all four panels should be cleared when one is attached. For branch 18, two clicks should toggle the tag from null to "select" and back, swapping the drawable each time.